AdCallTracker still implements the old listener interfaces from app.log (ConfigListener, OmidListener, TrackingListener) and logs measurement events with the old SessionNode. The shared logging contracts now live in core.sdk.log, and the callbacks there have different names and parameter types. Because the tracker does not implement them, it cannot receive remote configuration errors or Open Measurement errors and info through the shared SDK. The tracker should implement the shared listener contracts and keep logging the same information: the invalid-parameter text, and the error message with its session context.

AdCallTracker declares three listeners from app.log and overrides onInvalidParams(ConfigListener.InvalidParams), onOmidError(...) and onOmidInfo(...). The last two take a SessionNode.SessionContextType and build a SessionNode from the message, the VAST tag and the context. The listener contracts, LogEntry, and the session node with its context enum probably now belong to the shared core.sdk.log package. Under that package the interfaces are ConfigurationListener, MeasurementListener and AdLogListener, and the node is SessionContextNode. The tracker no longer matches those contracts.

The fix is to move the tracker onto the shared types and keep the method bodies as they are. I switch the imports to core.sdk.log, including core.sdk.log.node.SessionContextNode, and change the implements clause. I rename the overrides to the shared names: onRemoteConfigurationError taking ConfigurationListener.AdditionalParams, onOmApiError, and onOmidInfo, whose name stays the same but whose parameter type changes. The node-building and logging inside them stays unchanged. I could keep the app.log interfaces and add adapters, but then every event would pass through two contracts, so I implement the shared ones directly. ErrorLogNode, ExceptionNode, LogNode and MeasureLogNode stay in app.log.node because they are still display-side nodes. A new app.log.LogSender extends core.sdk.log.BaseLogger, which fits with LogNode staying local.

Some edge cases must keep their behaviour. When badParams is null, the message is just "Invalid additional parameters". When the exception is null or has no message, the error message falls back to "Error not defined." The ExceptionNode in onOmApiError is still built with null format id, -1 timeout, and null site id and page URL. The @Override annotations let the compiler confirm each signature matches the shared interfaces. If a name is wrong, the build fails instead of the callback silently never firing.

Elsewhere, the objects that registered the tracker as an app.log listener need a look, and so does anything that still calls onInvalidParams or onOmidError. Any remaining users of SessionNode probably need the same move. Tests should cover these cases: onRemoteConfigurationError with null and non-null params produces the expected message; onOmApiError with a null exception falls back to "Error not defined." and sends both an exception node and a session context node; onOmidInfo sends a single SessionContextNode that carries the VAST tag and context.